Deleting or updating an additional driver misbehaves today. The driver screens expect each mutation response to arrive wrapped in a Success result, but the delete and update flows emit responses in a different shape. These two calls should emit results the driver screens can unwrap.

Right now deleteDriver builds a DelegatingFlow over the DeleteDriverMutation flow with selector 20, and updateDriver does the same over UpdateDriverMutation with selector 23. Each is then combined through ea0.x_2 with its error-emitting flow. The selector number chooses how DelegatingFlow transforms each emitted response. What those numbers mean is unclear from this file alone. As I understand the intended use, 21 and 22 are the ones that wrap each response in a Success, which is what the driver screens unwrap. So the cause is simply a wrong selector on each call, and the fix is to point deleteDriver at 21 and updateDriver at 22.

The error paths, ErrorEmitFlow(3, null, 0) and UpdateDriverEmitFlow(3, null), and the other repository methods stay as they are. Rewriting these two methods to map the flows by hand would step outside the DelegatingFlow pattern the rest of the class uses. Because the numbers are opaque, I'm adding a comment that says what 21 and 22 do.

Before relying on this, I still need to confirm inside DelegatingFlow that 21 and 22 really do map to the Success wrapping for these mutation types. A test should check that a successful delete emits a Success wrapping the response, and that an update does the same.